The log channels are named with single letters (f for errors, i for warnings, l for info, m for debug, n for verbose), so call sites such as `measurement.d().l.c(...)` are hard to read. The fields and their uses should name the priority each channel logs at.

LogChannels today holds five LogChannel fields built with Log.ERROR, WARN, INFO, DEBUG and VERBOSE, but they are named f, i, l, m and n. Only the class comment and the constructor arguments explain the mapping. At call sites like the startup code in TaskRunnable, nothing shows whether `.l` or `.f` is info or error. The owners expose the holder through a method named `d()`, and LogChannel's own methods are `c`, `d` and `e`. So every line reads as opaque letters, and a wrong priority would be easy to miss.

I am renaming the fields to error, warn, info, debug and verbose, so the old comment's mapping is no longer needed. I keep them as plain public final fields and do not add accessor methods, since callers already reach them directly. The priorities must stay the same. Every reference has to follow: TaskRunnable, ServiceClient and anything else reading `.f`, `.l`, `.m` or `.n`. I rename Measurer's and Scheduler's `d()` to `log()` and LogChannel's methods to overloaded `log`. Other users of the old names still need a search. A test should pin down that each field logs at its matching Log priority.